The "last events" query for a device returns rows in no defined order, so asking for the latest event can return an older one. It should return the most recent events first, so that callers and the UI see what actually happened last.

Select_ultimos_eventos joins evento, pessoa and equipamento, filters by eq.numero, and applies the limit directly. It has no ORDER BY, so SQLite returns rows in whatever order the join happens to produce, usually insertion or rowid order. getLastEvents(nro, 1) therefore probably hands back the oldest event and not the newest. The name implies "latest", so the fix is to add ORDER BY datahora DESC before the limit. Sorting in Java after the fetch would not work, because the limit has already cut the rows by then. Ordering by nsr instead is not a good choice, because events can arrive without a reliable nsr.

In the IfpontoDBTest case, device "101" already has events. I am adding one more at 01/02/2024 12:00 with a pis. I will then assert that getLastEvents("1", 1) returns "2024-02-01 12:00:00" as datahora. The argument is "1" even though the events went to "101"; I assume that is how equipamento.numero relates to the device number in this fixture, and I still need to check that. Ties on datahora are left unordered.